The patient-details fragment starts the pharmacy picker and the callback-number screen with bare numeric request codes (111 and 113). It then matches those same bare numbers again when results come back. Nothing ties these numbers to the screens they launch, so if either code changes in the intent class, results quietly stop being handled. I want the launches and the result handling to use the codes that belong to those intents, so the fragment stays in step with them. The nearby comment should also stop calling them literals.

Right now setPharmacyDetails launches ChoosePharmacyIntent with 111, and the callback click handler launches CallbackInformationIntent with 113 in both branches, empty number or not. onActivityResult then switches on the literals 111 and 113 next to REQUEST_LEGAL_TEXT, which is 112. The numbers are repeated in several places and carry no link to the intents they serve. The Javadoc on REQUEST_LEGAL_TEXT even calls them "literal request codes", which shows the coupling is only by convention.

My fix is to use the constants the intent classes already expose: ChoosePharmacyIntent.REQUEST_FIND_PHARMACY and CallbackInformationIntent.CALLBACK_INFO_REQUEST_CODE. I'll use them both at the startActivityForResult calls and as the case labels. I could add private constants in the fragment instead, but that would only move the duplication. Owning the code in the intent class means every caller agrees with it. Those constants have to be compile-time int constants for the switch labels to compile. I still need to confirm that, and that their values really are 111 and 113. If they are, nothing changes at runtime. If they differ, the behaviour stays correct as long as no two of the three codes clash. The comment on REQUEST_LEGAL_TEXT still names 111 and 113, so I'll drop the word "literal" but keep the rule that 112 must differ from both.

The two callback launch paths, with and without a prefilled number, must both use the same constant. Otherwise the result would miss its case. A test should launch each screen, return RESULT_OK, and check that the pharmacy is updated or the callback number is applied. It should also confirm that the three request codes are distinct.